Our analytics code and its tests reach the measurement classes through short, meaningless names in a `com.google.android.gms.b` package (`cv`, `by`, `dl`). That makes the logging path and the test setup hard to read and maintain. They should use descriptive names under the measurement package, with behaviour unchanged.

Right now `AnalyticsLogger.logEvent` gets the Firebase analytics object from `cv.getInstance(...)`, calls `by.R()`, and truncates bad event names with `dl.truncate(eventType, by.maxEventNameLength(), true)`. The tests read logged events from the static `cv.events` list of name/Bundle pairs. Between tests, the `Harness` base class resets static state, including `cv.events.clear()`. None of these names say what the class does, so a reader can't tell config from service from utility.

I'll rename all three outright: the service, the config and the utilities, each under the measurement internal package. I won't keep the old names as aliases. Two names for the same class would be confusing, and a duplicated static `events` list could split, so the clear in `Harness` would no longer empty the list the logger writes to. That in turn would let events leak between tests.

So every reference has to move together:
- the `Harness` reset
- `AnalyticsLogger`
- `AnalyticsLoggerTest`
- `ChapterAdapterTest`
- `BookListingActivityTest`
- the class definitions themselves, which still need a look

The existing assertions on event names, `_err`, `_ev` and `_el` should pass unchanged. That shows behaviour is unchanged.